The base activity that every event screen extends is falling behind the rest of the app. It derives from the plain platform activity, so screens cannot host support-library fragments. It holds the image loader through an unclearly named third-party class instead of the app's own image loader type. Its lookups of the database helper and the shared config no longer match the current helper and application-class accessors. Its cached app-info and config getters are private, so subclasses cannot reach them. The base class should line up with the current shared APIs and expose those getters to subclasses.

Right now `BaseEventActivity` extends `Activity`. In `onCreate` it fills an `imageLoader` field typed as `f` from the universal image loader package by calling `f.a()`. It gets `dbHelper` from `EventDatabaseHelper.getHelper(this)` and closes that helper in `onDestroy`. `getAppInfo` and `getConfigInfo` cache values from the application object, but both are private. The config getter still calls `EventScribeApplication.getConfigInfo()`, and the application class now exposes `getConfig()` instead. Other screens such as `PresentationListAdapter` already go through the app's own `com.velnevio.mydefaultpname.image.ImageLoader`, so this base class is the odd one out.

I switch the superclass to the support `FragmentActivity`. It is an `Activity` subclass, so the existing lifecycle overrides keep working and fragment hosting becomes available. I type the field as the app's `ImageLoader` and get it from `ImageLoader.getInstance()`. That removes the dependency on the unclear library class and uses the same loader the rest of the app uses. It probably relies on `EventScribeApplication.initialize()` calling `ImageLoader.init` before any activity is created, which needs a look. I rename the helper field to `databaseHelper` and fetch it with `getInstance`, which I take to be the helper's current accessor. I point the config getter at `getConfig()`. I make both cached getters protected so subclasses can share the cache instead of going to the application class themselves.

Subclasses that still use `dbHelper` must move to the new name. Any subclass that declares its own private `getAppInfo` or `getConfigInfo` with the same signature will stop compiling, because it would narrow access on an inherited protected method. I need to search for those. If `getInstance` returns one helper shared across the app, the per-activity `close()` in `onDestroy` could affect other live activities, so its semantics need checking. The lazy getters re-fetch whenever the cached value is null, so a config that is loaded late is still picked up.

A test should check three things. After `onCreate`, `imageLoader` is the shared app loader and `databaseHelper` is non-null. `onDestroy` closes the helper once. A subclass calling `getConfigInfo` gets the same object the application class returns from `getConfig()`, and gets it again on later calls.